In the webview fragment's JS bridge handlers for "chooseImage" and "bigDataOnEvent", the callback parameter is named `ns`. The name says nothing, and whoever reads these handlers has to work out what it is. Give it a name that makes clear it is the bridge callback used to answer H5, with no change in behaviour.

Both handlers registered via `wv.registerHandler` take a lambda with `data` and `ns`. In "chooseImage", `ns` is kept in `bridgeCallback` for the later picture-selector result. In "bigDataOnEvent", `ns.onResult("0")` is called in the catch block when parsing or logging fails. What `ns` stands for is unclear, so a reader has to trace its use to see that it is the result callback back to H5. Renaming it to `callback` fits the existing `bridgeCallback` field and the `onResult` call made on it.

This is a pure rename of a lambda parameter. Every reference in the two handlers has to change with it: the assignment to `bridgeCallback` and the `onResult` call in the catch. Other handlers in the project probably use the same `ns` naming and may be worth aligning, but that still needs a look. No new behaviour needs testing. Compiling, and checking that chooseImage still returns images and that a failing bigDataOnEvent still reports "0", is enough.